Several field and parameter names in the main screen code say something other than what they hold, and that makes the code hard to read. In MainActivity the field holding the tab fragments is just called "list". The bottom bar's flag that means "a refresh is in progress" is named as though it meant "refresh is allowed". The base activity's home-key watcher is named like a session manager. A popup passed to the item click callback is named "adapter". Rename each one to describe what it holds, with no change in behaviour.

In MainActivity the pages are built in order: Home, Video, Disciple unless the channel contains "_hide", then Mine. They go into a field named `list`, which is handed to MainPagerAdapter, and its size is used for setOffscreenPageLimit in two places, during setup and again in showData. The name `list` says nothing about what the field holds, so I'm renaming it to `fragments` and updating every use. The page order, the channel check and the offscreen limit stay exactly as they are.

The neighbouring classes have the same problem, and I'm fixing them together. In BottomBar, `refreshOK` is set to true when a refresh starts and back to false in stopRefresh. refresh only proceeds while it is false, which is the opposite of what "OK" suggests. The name `refreshing` matches the existing comment that true blocks a refresh from starting. Its public setter has to be renamed as well, so any callers of setRefreshOK probably need updating; I still need to search for them. In SuperBaseActivity, `sessionManager` is a HomeKeyWatcher that is registered in onCreate and onRestart and unregistered in onStop and onDestroy, so `homeKeyWatcher` is the honest name. The OnItemClickListener parameter `adapter` is really an OverlayPopup, so it becomes `popup`, and its doc comment no longer needs to explain the mismatch.

All of this is pure renaming, so behaviour must not change. A test should still pin down a few things: the tab count is three on a "_hide" channel and four otherwise, and a refresh is ignored while one is already running or within 2000 ms of the last start. A compile check catches any reference I miss.